The create-entrance screen no longer builds against the album fragment and adapter, which now expose their drag and selection state through explicit calls. The sort and delete menu checks must keep working the same way: at least two items to enter sorting, at least one to enter delete mode.

In CreateEntranceActivity, the sort action reads createAlbumFragment.dragData and shows a CommonDialog notice when the size is one or less. The delete action shows the same kind of notice when the list is empty. CreateAlbumFragment is moving its adapter access to explicit calls such as setDrag, setSelect, getAllIds and getAllSelectBean. The fragment's drag list is probably now a Kotlin function named getDragData rather than a property or Java getter. Kotlin does not let callers use property syntax for a Kotlin function, so the property-style reads here stop compiling.

The fix is to call getDragData() at both places and keep each condition exactly as it is: "size <= 1" for sorting and "isEmpty()" for deleting. I will not add a property alias on the fragment, because the rest of this refactor is moving to explicit accessors. A test should check three boundaries: with zero or one album the sort notice appears, with an empty list the delete notice appears, and with two albums drag mode starts.